The PDF download screen uses helper classes whose names hide their roles. PdfCheckedChangeListener handles the toggle, and PdfDownloadObserver receives the downloads of group 1590154417. Both should have names that say what they do, so the fragment reads clearly. Behaviour must not change.

The fragment wires two small helpers. PdfCheckedChangeListener is attached to binding.toggle when the fragment sets up. PdfDownloadObserver is passed to downloadManager.getDownloadsInGroup for group 1590154417 in onResume, and downloadListener is added to the returned result. Neither name tells a reader what the class is for. "Pdf" just repeats the screen and says nothing about the job. Judging by its use, the toggle listener probably switches a network mode. The group callback takes in the fetched list. So I am renaming them to NetworkModeListener and DownloadListConsumer, and both constructors still take the fragment.

I am renaming rather than inlining them as lambdas. The classes live in other files and may hold back-references to the fragment that are used elsewhere. That needs a look before anything beyond a rename. The class files themselves have to be renamed too, along with any other references, such as tests or proguard rules, and the build has to compile. A test or a manual check should confirm two things. The toggle still changes mode, and resuming still lists group 1590154417 with the listener attached and detached in onPause.